On the company page, Back always jumps home using the current account and settings, which ignores how the page's brand config says it should return. Back should follow that config, and opening feedback from the page's contact action should navigate reliably.

Right now FeedbackRouteContent hands CompanyScreen its services and two callbacks. onBack calls controller.navigateHome with services.accountStore.currentAccount and services.settingsStore.currentSettings, and onOpenFeedbackForm calls a plain controller.navigate("feedback"). CompanyScreen's parameters are being renamed to container and onContact, so this call site has to follow. The back behaviour is the real fix: instead of forcing home, I call controller.navigateBack with services.remoteConfig.style as modules and services.tokenSource.featureSet as gate. I keep both reads inside the lambda rather than capturing them when remember runs, so later config or feature changes still apply at click time.

For feedback I switch to navigateSafely, matching the bind routes elsewhere that move off raw navigate. The remember keys stay controller and services for back and controller for contact. A test should check that Back follows the configured style and gate read at click time rather than going home unconditionally, and that the contact callback lands on "feedback".